When someone posts a new forum thread, the category they pick is ignored: every post is sent as category 1 whatever they select. Also, if only the second image slot has a picture, the uploaded image list starts with a stray comma. Posts should carry the chosen category, and the image list should be clean.

In the submit path, `requestParams.put("tiezi_type", 1)` runs every time after the fields are read, so it overwrites anything set earlier. The kind popup's click handler only sets the label and `isChoiceKind` and never records `data.getId()`. I'll set the default of 1 once in `setViewListener`, next to the `need_huifu` default. Then the popup handler stores the picked id, and submit stops forcing the value. This keeps a default in place if submit is somehow reached without a pick. I'd rather not read the id back from the label at submit time. That would mean mapping names to ids, when the popup already hands us the bean.

For images, `img` only gets photo 1's URL when that URL is non-empty. When only photo 2 is set, the old concatenation adds a leading comma, and if `img` starts out null it would probably produce "null,...". I need to check its initial value. Joining only when `img` is non-empty fixes both cases. A test should cover three cases: picking a kind sends its id, leaving the default sends 1, and only-photo-2 sends a bare URL with no comma.